The certificate settings screen's view binding cannot be released. When the activity goes away, it keeps holding its lock layout, its lock and free buttons, and the click listeners on five controls, which risks leaking the activity. Tearing down the binding should drop all of these and refuse a second call.

CertSetActivity_ViewBinding implements Unbinder and wires click listeners in its constructor onto lockBtnView, freeBtnView, pinVerifyView, pinChangeView and pinUnlockView. It also assigns mLockLL, mLockBtn and mFreeBtn on the target. Nothing undoes any of this, so listeners that capture the activity stay attached. The same gap appears across the sibling bindings (CertRevoke, CertUpdate, Home, Register and others), and MineAuthActivity's unbind still needs its listeners detached. I'll follow one shared shape everywhere.

In unbind() I copy this.target into a local. If it is null I throw IllegalStateException("Bindings already cleared."), then null the field so a repeat call fails loudly. Next I null the three injected fields on the target. For each of the five views I clear the listener before dropping the reference. A test should call unbind once and check that the fields and listeners are cleared. It should also check that a second call throws.